The presenter binder for SendAmountFragment extends and refers to types with opaque single-letter names like b.c.a.g, b.c.a.k.a, b.c.a.d and b.c.a.k.b_2. That makes it hard to read, and it breaks when those names move. It should use the readable Moxy types: the binder base class, the presenter-field base class, the presenter interface and the presenter-type enum. Behaviour must not change. The sibling binders for the other send, fee and memo fragments need the same treatment.

SendPresenterFactory extends b.c.a.g<SendAmountFragment>. Its a() returns a one-element list of b.c.a.k.a fields. The inner PresenterProvider passes the tag "presenter", b.c.a.k.b_2.LOCAL, a null value and SendPresenter.class to its super constructor. It injects by casting a b.c.a.d into SendPresenter, and it builds the presenter from the fragment's required "wallet" argument. My need is purely one of naming. I map b.c.a.g to PresenterBinder, b.c.a.k.a to PresenterField, b.c.a.d to MvpPresenter, and b.c.a.k.b_2 to PresenterType. I add the com.arellomobile.mvp imports for these. The methods keep their names a and b, because that is probably what the base classes declare. Renaming them as well would break the overrides unless the library side changes too, which would still need a look.

I leave everything else alone: the tag, the LOCAL scope, the null value, the presenter class, the list sized to one, and the argument-reading logic. Some sibling binders extend the raw PresenterField and take Object parameters. This one keeps the generic form, and I don't change that. The same swap is needed in SendPresenterBinder, AmountPresenterProvider, FeePresenterProvider, FeePresenterBinder and MemoPresenterBinder. The project should compile with no b.c.a references left in these files. A test should check that binding still puts a SendPresenter into SendAmountFragment.presenter under the "presenter" tag with LOCAL type.